The feed screens call this request factory by names it does not offer, so they fail to build. The factory also still imports MoreParams from its old package. The feed screens need to obtain their click, flush-notify and feed requests from this factory again.

The factory already builds all three requests the feed screens need. buildContentRequest takes an id and a column, buildDefaultRequest takes no arguments, and buildTimeActionRequest takes a time, an action and a params map. The feed screens ask for them as createClickRequest, createFlushNotifyRequest and createFeedRequest, and nothing by those names exists. The MoreParams import also points at com.prinodor.mmbang.vo, but the class now lives under com.prinodor.mmbang.o2o.vo, so the import has to follow it.

I could rename the existing build* methods to match. Other callers probably still use those names, though, so I'll add thin delegating methods that pass their arguments straight through and return the same RequestUrl. I'll keep the oddly spelled coloumn parameter, since only the position matters. A test should check that each new method produces the same url and params as the method it wraps.